DriveConnection has picked up a lot of noise that makes it harder to read and maintain. The Total Commander package name is hard-coded here even though a shared definition already exists. System services are looked up by raw string names. The download path computes a file extension that is never used. Calls whose results are thrown away, and temporary variables that only copy another value, are scattered through the file. I want this cleaned up without changing any behaviour, so the connection logic is easier to follow and the package name lives in one place.

Right now DriveConnection builds its user agent by asking the package manager about "com.dravero.android.TotalCommander" as a literal string. LoadingActivity already declares TOTAL_COMMANDER_PACKAGE with that exact value, and it has package-private access, so DriveConnection can reference it directly because both classes share a package. That gives the package name one definition. I'm not adding a new constant, because the existing one is already the natural home for it.

enableWifi and checkConnection call getSystemService with "wifi" and "connectivity". Those strings match Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, so switching to the constants doesn't change anything at runtime. It does make the intent clear and lets the compiler catch a typo. To use them I need to import android.content.Context. The casts to WifiManager and ConnectivityManager stay the same, and so do the API 29 fallback and the try/catch around getActiveNetworkInfo.

In the download method, after getDownloadUrl returns a non-null url, a block looks for "exportFormat=", steps past it, and slices out a local extension string that nothing reads. Since the value goes unused, the block has no effect apart from the cost of the string work, and I can delete it. The null check that returns RESULT_NOT_FOUND stays where it is, and the Request.Builder that follows still gets the same url. Before deleting, I should confirm the extension isn't used further down. As far as I can tell from the scope, it's declared inside the if block, so it can't be.

The IP-address loop has two statements whose results are thrown away: a Collections.list over getInetAddresses and a bare address.getHostAddress(). Neither one has a side effect the loop relies on, so both can go. The filtering logic (skip names starting with "dummy" and the name "lo", skip loopback and link-local, then check the address length) stays as it is.

The rest is inlining temporaries that only hold another value. The progress callback can take Utilities.min(100, (int) nPercent) directly. Long.parseLong can take headerField instead of a copy named temp. In the upload path, metadataString is just an alias for boundary, and it's used in two places: the MultipartBody.Builder and the Content-type header. Both have to switch to boundary together, or the declared boundary would stop matching the body. In the duplicate-name scan, oldName is only an alias for entry2.name. Alongside this work, similar tidying happens nearby, for example PluginService using ForegroundService's extra-name constants. Those changes belong to the other classes, though, and DriveConnection doesn't depend on them.

Nothing here should change behaviour, so the existing tests for upload, download, and connectivity are the real check. If I add anything, the most useful tests would be: the multipart upload's Content-type boundary matches the one the body is built with; the user agent still picks up the Total Commander version when that package is installed and falls back cleanly when it isn't; and a download URL containing exportFormat still downloads the same way.